The language-switch test in SettingsHubTest only checks the locale and the language label after choosing Japanese. It never confirms that the screens themselves show Japanese text. The test should prove that the settings screen and the main screen really render translated strings after the switch, so a broken translation or a stale layout gets caught.

Right now the test recreates Act_Settings and asserts two things: the configuration's first locale is "ja", and language_label reads 日本語. It then restarts the main activity and checks the pending flag and the locale. None of that catches a screen that keeps its English strings while the configuration says Japanese. I'll collect the visible text with Host.texts on each decor view. On the settings screen I'll require "設定". On the main screen I'll require "犬語翻訳機", "退屈" and "ホイッスル" through containsAll with Arrays.asList, which needs the java.util.Arrays import. I'm asserting strings the user actually sees rather than inspecting resources, because the bug that matters is stale UI.

The main screen may show speech-dependent content in the new language. Host.setUp currently registers TTS only for the default locale and English. I'll have it register availability and a voice for every ISO language, as a real phone engine would, and drop the separate English registration. Then Japanese text-to-speech probably won't fall back or hide anything in the test.